On a device without a SIM, the locale lookup returns an empty string and stores it. Every later call then repeats the lookup, and callers never get a usable country code. Without a SIM, the lookup should fall back to the "GB" default and keep it.

Today getLocale reads the stored preference under pref_key. If it is empty, it sets locale to "GB" and then overwrites it with whatever telephony.getSimCountryIso() returns. When there is no SIM, that overwrite gives an empty string. The existing comment admits this: "" is saved, and the lookup repeats next time. So the default only survives when getSimCountryIso throws and the catch sets "GB". The fix is to take the SIM value only when it is non-empty and otherwise leave the "GB" default in place. I also rewrite the comment to say that either the SIM value or the default is saved. The catch branch and the lowercase-versus-uppercase difference between the SIM value and the fallbacks stay as they are.

The test needs a new expectation. With setSimCountryIso("") it should now get "GB". It should use a fresh preference key such as "nosim". Otherwise the stored "GB" would carry over into the later "de" assertion on "locale", which relies on that key still being empty. Callers that treated "" as "no SIM" probably need a look.